The dark mode settings screen always draws a solid white background, even when the app is in dark mode, so the options sit on a glaring white panel. The screen's background should follow the current theme and look right in both light and dark modes.

Right now onCreateView builds a RadioGroup in code and calls setBackgroundColor with a hardcoded 0xFFFFFFFF. The group is made clickable and padded, probably so it fully covers whatever is behind the fragment, which is why it needs an opaque background at all. The white is fixed, so it ignores the active theme. That is especially awkward on the very screen where users pick dark mode.

I will resolve android.R.attr.colorBackground from the inflater context's theme through a TypedValue and use its data as the color. This keeps the background opaque, so content underneath still doesn't show through, but it now comes from the theme. A color resource with a night variant would also work, but the theme attribute already exists, and I'd rather not add a new resource. One thing I need to check: resolveAttribute has to return a plain color for the themes we use. If it returns a reference or drawable, then data isn't a color. A test should confirm the background is light under the day theme and dark under the night theme.